When the splash screen is left early, the heading-loading step inside `splashLoad` swallows coroutine cancellation as an ordinary error. It prints a stack trace and keeps going instead of stopping. Cancellation should propagate normally so the coroutine ends cleanly while real failures are still logged.

In `splashLoad`, the block that switches context to fetch the heading text via `SplashTextCoroutine` and then calls `setHeading` is wrapped in a try with a single `catch (e: Exception)` that only calls `printStackTrace`. In Kotlin, `CancellationException` is a subclass of `Exception`, so if the scope is cancelled during `withContext`, for example because the activity is destroyed, that catch consumes the cancellation. The coroutine then continues running the rest of `splashLoad` as if nothing happened. That breaks structured cancellation and can touch UI that no longer exists.

The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the generic catch, and it simply rethrows. Order matters because the first matching catch wins. I prefer this over checking `isActive` afterwards, or calling `ensureActive()` inside the generic catch, because it keeps the existing logging path untouched and reads plainly. I need to import `kotlinx.coroutines.CancellationException`. Other try/catch blocks in this file probably deserve the same look. A test should cancel the job mid-load and assert that `splashLoad` ends with cancellation rather than returning normally.